When the speech audio download fails partway through copying, the cache file is left behind holding partial bytes. On the next call the non-empty file probably looks like a valid cached result and gets played as truncated or corrupt audio. A failed download should leave nothing usable in the cache.

Right now the provider creates the cache file with `cache.createFile(fileName)` before any bytes arrive, then `download` streams the response body into it with `copyTo`. The nearby comment says a failed download leaves the file empty and that a length check skips it on the next call. That only holds when the failure happens before anything is written. If the stream breaks mid-copy, the file keeps partial content, passes the length check, and is probably served as cached audio.

I'll wrap the stream copy in a try/catch. On any exception I call `outFile.delete()` and rethrow, so the error still reaches the caller. Deleting beats truncating because the existing length check already treats a missing file as absent. Failures before the body is read still leave an empty file, which the check already ignores, so I'll update the comment to mention both cases. A test should pin down that an input stream throwing after writing some bytes leaves no file and still reports an error.